The image-provider chooser (the dialog asking whether to take a photo or pick from the gallery) does not build. It imports classes from packages that do not resolve, such as a bare `appcompat`, `provider` and `chooser`. It also configures the dialog by casting the builder's internal parameters and writing their fields directly. I want the chooser to build against the real AndroidX dialog API and the image picker library's own types. Its behaviour should stay the same: title, custom layout, cancel button, back/outside-tap handling, and the camera and gallery rows. Without this, the picker's chooser path cannot be used at all.

Today the chooser inflates `dialog_choose_app` and creates an `AlertDialogBuilder` from an import that does not resolve. It then casts `builder.params` to `AlertParams` and assigns the title, view, cancel listener, negative button text and listener, and dismiss listener straight onto that object. Those parameters are internal to the builder and not something app code should reach into. `ImageProvider` and the four listener classes also come from packages that do not exist. So the first fix is to point every import at a real location. `AlertDialogBuilder` becomes an alias for `androidx.appcompat.app.AlertDialog.Builder`, and the provider and listener types move to the `com.github.dhaval2404.imagepicker` packages. I still need to confirm that the listener classes really live under that library's `util` package.

Rather than looking for some other way to get at the parameter object, I'll use the builder's public setters, which cover the fields being written: `setTitle` with the string resource, `setView`, `setOnCancelListener`, `setNegativeButton` with the cancel text and `CancelClickListener`, and `setOnDismissListener`. The builder resolves the string resources itself, so the explicit `context.getText` calls go away. The ordering stays as it is, with `builder.show()` called before the rows get their `ProviderClickListener`s. Each listener needs the shown dialog, and the row index 0 for camera and 1 for gallery is unchanged.

`findViewById` returns a nullable view here, so I'll assert non-null with `!!` when setting the row click listeners. This relies on the layout always containing `lytCameraPick` and `lytGalleryPick`, and it fails loudly if either is missing. A test should show the chooser and check the title. It should also verify that the cancel button and a back press both reach the chooser callback, and that tapping each row passes the right index to the callback.